Screens in the shared UI resolve their user-facing text through different helpers. The contact form uses StringLookup.get and StringLookup.format over TextResource values, while other composables use TextResources, StringResources and similar wrappers. The text is meant to come from the moko-resources string library, and these in-house lookup paths drift from it. I want the contact form's title, subtitle, email and phone labels, validation errors, GDPR notice and confirm button to come straight from moko-resources string resources. The displayed text, including the formatted GDPR link, must stay the same.

Right now ContactFormKt reads every label through StringLookup. It calls StringLookup.get(resource, composer) for the plain strings: the title, the subtitle, the email and phone labels, both invalid-input messages and the confirm text. It calls StringLookup.format(Strings.gdprNoticeText, new Object[]{gdprUrl}, composer) for the GDPR notice. The email and phone labels are held in locals typed TextResource, and each is resolved twice: once for the segmented-button option and once for the input field's label. None of that touches moko-resources, and I am moving the shared UI onto that library.

The need is consistency. Sibling composables are being moved at the same time. ConflictComposables replaces TextResources.resolve and format, ConflictContent replaces StringResources.stringResource, and SuccessMessage replaces StringResources.get and format. Each now goes through dev.icerock.moko.resources.compose.StringResourceKt.stringResource. The contact form should resolve text the same way, so string lookup works identically across screens and the StringLookup wrapper can probably be retired once nothing else calls it. I still need to check for other callers before deleting it.

I will call StringResourceKt.stringResource directly rather than keep StringLookup as a thin delegate. A delegate would still leave two names for the same operation, and the other files are going direct anyway. The compose entry point has two overloads. One takes (StringResource, Composer, int) for plain text. The other takes (StringResource, Object[], Composer, int) for formatted text, so the GDPR notice passes new Object[]{gdprUrl} exactly as before. The trailing int is the changed-flags argument, and I pass 0 at every call site, matching the other migrated files.

Types need care. The emailLabel and phoneLabel locals change from TextResource to StringResource, so I import dev.icerock.moko.resources.StringResource. That only compiles if Strings.emailLabel, Strings.phoneLabel and the other referenced fields are moko StringResource values. The definition of Strings has to change in step, and I need to confirm it has. Each label is still resolved separately for the option and the field. That stays correct, and the number of lookups does not change.

Edge cases are few. The GDPR notice interpolates gdprUrl, so the argument array and the placeholder in the resource must agree under moko's formatting rules. A mismatch would show up as a raw placeholder or a formatting error at runtime. Placement inside composer groups does not change. The phone branch still resolves its label and error inline inside showInputField's argument list, within the same replace group, so the group structure should stay stable.

For tests, I want a UI test that renders the contact form and asserts the title, subtitle, both segment labels, the confirm button text and the validation errors show the expected strings. For the fields tagged weDoNotDeliverEmailField and weDoNotDeliverPhoneField, it should check that invalid input shows the matching error text. A separate check should confirm the GDPR notice contains the supplied URL, which pins down that formatting arguments are still applied.